When the startup sync fails, the entry screen opens the home screen anyway and gives the user no hint that anything went wrong. A failed sync should still lead to the home screen, but the user needs to see a message saying why the sync failed, so they know the data may be stale.

Right now MainActivity observes appVM.syncResponse and handles both branches the same way. On success it starts HomeActivity and finishes. On failure, where hasException() is true, it does exactly the same thing, and there is only a placeholder comment saying an error message should be shown. The failure is swallowed. The exception's message is already on the wrapper through getApiException(), so the information exists and is simply never shown.

I'll keep the navigation as it is, since the comment says both outcomes open HomeActivity on purpose. I'll add a long toast carrying the exception message through the existing ToastSnackBarUtil.showSimpleLongToast. A snackbar is a poor fit because this activity finishes right away and its view would disappear with it. A toast outlives the activity, so the message still shows over the home screen.

I need to check whether getMessage() can be null or empty for some ApiException cases. If it can, it probably needs a fallback string. A test should assert that a failed sync shows the toast with that message and still launches HomeActivity.